Image loading is reached through a mix of in-house wrappers: ImageRequests, the GlideApp entry point, and helper extensions with unclear names such as x0 and d0. Which one to use and how it behaves is hard to tell. Image loading should go straight through Glide's public API everywhere, so that the call sites read plainly and behave the same way.

In this file the binding adapters loadImage, loadDrawableResource and loadDrawable each start their request with ImageRequests.with(view). The rest of the chain is plain Glide calls: load, placeholder with DrawableIds.placeholder, and addListener with a NetworkImageListener. The wrapper adds nothing visible at these call sites, so I replace it with Glide.with(view). I swap the import and leave the chain itself alone, including the comment about the placeholder being replaced when placeholderType is LOADING.

Other files change in the same way. GlideApp becomes Glide. In BackgroundHeaderView the wrapper helpers go: loadImage, x0 and intoView become load, listener and into. In CardListAdapter d0 becomes placeholder. I still need to check whether anything relies on generated-API options or on defaults that the wrapper applied, because a plain Glide.with would silently drop them. I also need to check whether ImageRequests and GlideApp have any remaining callers before deleting them. A test should confirm that each adapter still shows DrawableIds.placeholder, still sends load results to NetworkImageListener (and, for loadImage, its onLoadFinished callback), and still loads both drawable resource ids and Drawable instances.